The loading-state shimmer composables in the eSIM search screen have names that say nothing about what they draw. Names like CardLeading, CardRow, PaddedSpacerItem, EmptyItem and SpacerItems are misleading. They should say which shimmer placeholder each one renders, so the loading layout can be read and maintained without guesswork.

In EsimSearchComposables, the lambdas used while isLoading is true in SearchScreen have names that don't match what they render. PaddedSpacerItem draws the popular section's shimmer header. EmptyItem draws the popular shimmer grid. PaddedDividerItem draws the regions shimmer header. SpacerItems draws shimmer region rows and ignores the index. CardLeading and CardRow are the card bodies that shimmerPopularGrid and shimmerRegionItem pass as content. I'll give each a name that states its role: the Shimmer prefix, the section, and whether it is a header, grid, rows or card content. There is also SpacerHelper.addSpacer inside the row content, which reads like an action. Renaming it to HorizontalSpacer fits Compose naming, but its definition probably lives in another file that needs the same rename.

This is purely a rename, so behaviour stays the same. The paddings, the four region rows and the lambda types are all untouched. Every call site must move together: the two content = references here, the isLoading branch in SearchScreen, and any other users, which I still need to search for. A build is the main check. A screenshot test of the loading state, if one exists, should come out unchanged.